Three problems on the community and messages screens. Replying with a picture chosen from a gallery app that gives no file path crashes the reply form, when it should attach and preview the picture like any other. A manager whose password contains characters such as &, = or + cannot open threads or the reply form, because the login data sent to the server comes out garbled. And when a load fails, because there is no network or the server rejects the session or stored password, the progress dialog never closes. The user is then stuck behind a spinner, and can even open a reply form for a thread that never loaded.

The picture handler in the reply form asks the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst` and `getString` without checking anything. A provider that returns a null cursor, an empty cursor or no such column makes this throw. The fix reads the path only when the cursor, the row and the column index are all there. When no path comes back, it copies the stream from `openInputStream(uri)` into a file in the cache directory and uses that file's path. The rest of the handler keeps working from a file, so the preview, the delete button and the zoom on tap should behave as before. If the copy fails, the handler returns rather than going on with a null path.

The login parameters are pasted into query strings with nothing but `trim()`. So a password like `p&ss=90+1` splits into extra parameters, and its `+` reaches the server as a space. I wrap each of `uname`, `upass`, `uident` and the thread id in `URLEncoder.encode(..., "UTF-8")`. That goes everywhere the thread list, the thread detail (including its reload in `onActivityResult`) and the reply form build these URLs. The checked `UnsupportedEncodingException` needs a catch. Other screens that build URLs the same way probably need the same treatment, and I still have to check them.

The progress dialog stays up because several callbacks never call `cancelProgressDialog`. In `Myfare_message`, `onFailure` is empty, and the branch for an unsuccessful response closes nothing. The Volley `notifyError` handlers in the thread list and the residents list show the error dialog but leave the spinner running. The thread list also leaves it up when the login lookup returns no usable id. In the thread detail, the reply button starts the form even when `mList` is empty, so I make it return early in that case. While in the residents adapter, I reset a row's background to white before the highlight check whenever `checke` is "1". A recycled row would otherwise keep an old highlight.

For tests, the picture case registers a `content://` URI that only supplies an input stream. It also registers an output and input stream for the media store, then hands that URI to the form as a picker result. The test checks that the preview shows, that `del1` is visible, and that tapping the preview opens the zoom dialog with `R.id.imageView`, which proves a real file was kept. The password case logs in as "manager05" with `p&ss=90+1`. It goes from the startup screen through the thread list into the reply form and waits for the name field to read 林主委.

For the failed-load test, I want every connection refused without stopping the shared stub server. So I swap in a `ProxySelector` that sends everything to port 1 on the stub address, and restore the old selector in a finally block. Both Volley and Retrofit probably go through the default selector, but I still need to confirm that for the Retrofit client. A helper builds the activity from the intent's class name. It counts the dialogs shown beforehand and waits until no `ProgressDialog` shown since then is still showing. It ignores the error alert dialogs, which may legitimately stay up.

The test collects intents for the thread list, a thread, the residents screen (reached through `main_myinfo_agendum`) and the messages screen. It loads each one offline, checks that reply on the unloaded thread starts nothing, and then covers server rejection. With an expired `MyfareApp.access_token` the messages screen must still close its dialog. With the stored password changed, the thread list and the thread must close theirs too.